The works list on a user's page and a work's contribution list each carry their own copy of the 20-per-page loading code. That copy already exists as a shared base used by the ranking controllers. It can't be reused from other packages, so these lists should share the ranking controllers' paging behaviour.

RankingFragmentController extends TaggedPagesController. That base is package-private, and so are its abstract hooks (request, started, loaded, failed), PAGE_SIZE and loadPage, so nothing outside its package can extend it. I am making the base public and its hooks, PAGE_SIZE and loadPage protected. Protected rather than public is enough, because outside callers only need refresh and loadMore.

Java forbids an override from weakening access. The package-private overrides in RankingFragmentController and UserRankController would stop compiling, so each of them has to become protected. Nothing else in the ranking controller changes: it still asks for the rank list by listener.getRankId() with PAGE_SIZE and forwards start, data and errors to dataCallback. A test should check three things: refresh requests start 0 with the "refresh" tag, loaded passes result.getUgcs() with that tag, and failed hands the message to onError.